Several coroutine bodies, including the one that stores whether the user has acknowledged the ElreTra tutorial, are built on a local base class `i_2` whose entry points are called `f` and `h`. Nothing tells a reader that these are coroutine bodies or what those methods do, and it is unclear whether they fit the standard Kotlin coroutine machinery. These classes should extend the standard suspend-lambda base and use its usual entry-point names, so they are recognisable and interoperable. What each body does, such as saving the tutorial flag or updating a stored preference, must stay exactly the same.

Today `SetTutorialAcknowledgedCoroutine` extends `dm.i_2` and implements `Function2`. `f(obj, continuation)` builds a fresh copy carrying the same view model and flag. `h(obj)` is the body: it calls `w2_2.V(obj)`, then writes `acknowledged` through the view model's `tutorialRepository`. `invoke` builds a copy, passes `Unit.INSTANCE` to `h`, and returns `Unit`. The `@e_2` annotation records `invokeSuspend` as the method name, while the method that does the work is `h`. That mismatch, together with the shape of `f` and `h`, suggests `i_2` probably plays the role of `SuspendLambda`. It still needs a look.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. `f` becomes an override of `create`, and `h` becomes an override of `invokeSuspend`. I am not keeping `i_2` and only renaming its methods, because the standard base gives the runtime and any tooling the entry points they expect. Overriding `create` with a `Continuation<Unit>` return type and declaring `invokeSuspend` as public final should both be legal overrides. I still need to check that the constructor's `super` call matches one of `SuspendLambda`'s constructors with arity 2. `invoke` keeps calling the body directly, and the body itself stays as it is, including `w2_2.V`. `@e_2` stays, and its exact role is unclear.

The datastore lambdas get the same treatment: `MoveTypeIdUpdate`, `QuizGamesIncrease`, `PokemonSelectionReset` and `BelvoTroUpdate`. In each, `invoke` chains `create(...).invokeSuspend(Unit.INSTANCE)`. Every remaining subclass of `i_2`, and every caller of `f` or `h`, needs updating too. Tests should pin two things: running the coroutine stores the given acknowledged value, and each datastore lambda writes the same keys and values as before.